The classes that implement the ad-count policy don't agree on the shape of that interface. Each one uses its own names for the numeric key, the init hook, the ad-loaded hook and the result callback. They also open their MMKV store through differently named helper methods. As a result the revenue tracker can't be compiled or dispatched uniformly alongside its sibling policies. The tracker should match the shared contract so that every policy can be driven the same way, with no change in behaviour.

Today the tracker's overrides of the AdCountPolicy methods are named getPlatformId, requestRevenue and onAdLoaded. The sibling policies use their own names for the same slots, such as getPriority, reset, register, recordLoad and loadAd. The callback is invoked as onRevenue here, but another implementer calls it onRevenueChanged. The store is obtained through MMKVHelper.get, while siblings use getMMKV or openStore. The service lookup goes through ServiceManager. Because these are @Override methods, they only compile if the names match the single interface. The cause is that this class hasn't followed the interface and helper naming that the rest of the code is converging on.

My approach is to rename things and leave the logic alone. getPlatformId becomes getKey and still returns 10029. requestRevenue becomes onInit with its empty body unchanged. onAdLoaded becomes onAdLoad and still forwards getSdkAdUnitId and getEcpm into trackRevenue. The revenue callback becomes onResult. The store comes from MMKVHelper.getInstance, and the user service comes from ServiceLocator.getService. I'm not adding adapter methods under the old names, because the other policies are moving to the same names at the same time. Keeping both spellings would just leave the split in place. I still need to check that the interface, the helper, the service locator and every other caller of these methods use the new names. Code that still calls onRevenue or onAdLoaded would stop compiling.

The behaviour has to stay identical. The callback should still fire only when adRevenue differs from lastReportedRevenue and the callback is non-null. The 24-hour attribution-time check in trackRevenue is untouched. A test should check three things: that getKey returns 10029; that onAdLoad with a loader reports through onResult when the revenue changes; and that no report is made when the revenue equals the last reported value.